The teleport helper in the broken guilt jumper item is named `handleNetherTeleport`, but it sends the victim to whatever dimension `TARGET_DIMENSION` resolves to, which may not be the Nether. Give it a name that says where players actually go, so readers aren't misled.

Right now `useOnEntity`-style logic checks that both the target and the user are distinct server players and then calls `handleNetherTeleport(victim, banisher)`. The helper looks up `TARGET_DIMENSION` on the victim's server and teleports the victim there with feedback messages. Its own javadoc already says "the fetched dimension", so the Nether in the name is stale or just wrong. Anyone reading the call site would assume a hard Nether destination. Changing the constant alone would leave that misleading name in place.

I'm renaming the private static method to `teleportToDumpingGround` and updating its one call site. It's private, so nothing outside the class should reference it, though I'll grep the project to be sure. No other files are changing alongside this. Behaviour stays the same, including the stack decrement for non-creative users even when the dimension lookup fails. A test should still confirm the victim ends up in `TARGET_DIMENSION` and the item count drops.